The profile repository's Rx code is hard to read and review. Its return types, factories, emitter calls and operators go by single-letter names such as `o`, `q`, `a` and `b`. These are far from clear, and one name `a` stands for next, complete and error alike.

I want it to use the standard RxJava 2 `Observable`, `Completable`, emitter and operator names, matching the interface it implements.

While reading it, I noticed the org contact remarks also seem to be saved locally with the org id and user id in each other's places. Remarks should be stored under the right org and user.

Each method here wraps a blocking client call in an Rx source. Most Rx types and calls in it have unclear short names. Methods return `o<...>` built with `o.a((q<...>) emitter -> ...)`, and `syncOrgContactDesc` builds a `Completable` with `a((d_2) ...)`. Inside, `emitter.a()` finishes the stream, `emitter.a(value)` emits a value and `emitter.a(new AceException(...))` signals failure. These overloads are told apart only by argument type. The chains end in `.b(Schedulers.b())` and `.a(RxTransformers.ioToMainTransformer())`.

The interface already imports `io.reactivex.Observable`, so the natural target is the plain RxJava 2 API: `Observable.create` with `ObservableOnSubscribe`, `Completable.create` with `CompletableOnSubscribe`, and `onNext`/`onComplete`/`onError`. For the operators that means `subscribeOn(Schedulers.io())`, `compose(...)`, and `Optional.empty()` from annimon stream. I could keep the short names and add comments, but that would leave the code out of step with the interface. The related repositories, `WorkRepository` and `MeetingRoomRemote`, are being moved to the same names, so doing it here keeps them consistent.

The risk in the rename is mapping each overload of `a` to the right method. I go by argument type. A no-arg call means `onComplete`, and an `AceException` or `NetworkConnectionException` argument means `onError`. An array, an `Integer` or an `Optional` argument means `onNext`. Stream behaviour should not change. `setSex2` and `setBirthday2` still only complete. `getBirthdayAndSex2` emits the two-string array, birthday then sex. `setProfileValue` still emits the value on state 0 and an `AceException` otherwise, or a `NetworkConnectionException` when offline. The import block also needs a look, so that `Observable`, `ObservableOnSubscribe` and `CompletableOnSubscribe` resolve.

Reading the remark code closely turns up a real bug. `setOrgContactDesc2` builds `new RemarkEntity(null, uid, orgaId, desc)`, and the sync loop builds `new RemarkEntity(null, key, orgId, value)`. Both put the string uid second and the long org id third. The entity's constructor probably takes the org id before the uid, so I swap them to `(null, orgaId, uid, desc)` and `(null, orgId, key, value)`. Before relying on that, I need to check the constructor's actual signature. I also need to check whether remarks already stored with the old order need clearing or re-syncing.

Some other code paths stay as they are. In `setOrgContactDesc2` and `syncOrgContactDesc`, the emitter is passed into `isThereInternetConnection(emitter)`. That helper probably reports the offline error itself, so nothing else is emitted when it returns false. `fetchSexAndHeightWeight` emits only inside its success branch, which I leave alone. The `setOrgContactDesc2` signature stays a raw `Observable` in this class while the interface declares `Observable<Object>`. That matches how it was before.

A test should pin down what each method emits. The `Void` methods only complete. `getBirthdayAndSex2` yields `[birthday, sex]` as decimal strings. `setProfileValue` with a nonzero state fails with an `AceException` carrying that state. For remarks, the test should check that after a successful `setOrgContactDesc2` the stored entity has the given org id in its org field and the uid in its uid field. It should also check that the prefs key `"OrgContactDesc" + orgaId` holds the returned time. A sync over a mocked map should store one entity per entry, each under the current org id and keyed by the map key.